The image response adapter, and its sibling response adapters, call helpers with short, unclear names such as Intrinsics.g, reader.d, reader.p, reader.R and writer.v. They also pass an unclear lm.r_2.s value when asking Moshi for the String adapter. These calls do not line up with the public Moshi and Kotlin runtime APIs that the classes already use, which makes the adapters hard to read, review and build.

I want the adapters to read as plain Moshi code while keeping today's JSON behaviour exactly as it is: the same keys, the same null handling and the same error message.

Today ImageResponseJsonAdapter already extends JsonAdapter and works with JsonReader, JsonWriter and Moshi. Its body, though, calls single-letter methods: d and j around the object, p for the loop test, R to match a name, T and X to skip, and v to write a name. The null checks go through Intrinsics.g, and the String adapter is requested with lm.r_2.s as the annotation set. Nobody can tell what these mean without guessing, and they probably do not resolve against the real library types. Nothing else in the logic is wrong. The fix is to name each call after its public meaning. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. The checks become Intrinsics.checkNotNullParameter, and the annotation set becomes kotlin's EmptySet.INSTANCE, which is probably what the unclear value meant.

Because the real stringAdapter.fromJson and toJson, and the reader and writer calls, throw IOException, fromJson and toJson now need to declare throws java.io.IOException. That matches the JsonAdapter contract.

I could keep a thin layer that maps the short names onto the real ones. That would only keep the confusion alive, so I am calling the public API directly. The same edit applies to the sibling adapters in this package, including HelpResponseJsonAdapter and the two CreditStatement adapters. The latter also carry their own short-named imports and base class, which need replacing too. The remaining adapters still need a look.

Behaviour has to stay the same. Options stay frontUrl, sideUrl, category at indexes 0, 1 and 2. An unknown name is skipped along with its value. A missing key leaves its field null, and a repeated key keeps its last value. toJson always writes all three keys, nulls included. A null value_ still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values."

Tests should cover a round trip of a full object and a payload with an extra unknown key. They should also check a payload with keys missing, a payload with a repeated key, and that null fields are written out. Finally, they should pin down the exception message for a null value.